The VT120 setting screen no longer builds against the current shared code. Elsewhere the setting bean's cross-coefficient property and the shared selector's selection-observing helper have been reworked, and this fragment still uses the old forms. The screen should compile again and behave as before. It should show the CF value through the bean's value formatting, and it should keep reacting to picks from every drop-down selector: the K1/K2/sound-light/plus correlation warnings, the K1/K2 switches, the K1/K2 modes and the command. This matters because the fragment blocks the whole module from building.

Right now the fragment does two things that depend on other code. It reads the cross coefficient as `it.CF` and passes it to `it.value2Str` to fill `includeCrossCoefficientCf`. It also subscribes to `SharedSelectorLocalFragment.observeSelection<BaseDropItem>(...)` nine times, once per tag from `TAG_K1_CORRELATION_WARNING` through `TAG_CMD`. Each call binds a method reference such as `onItemSelectedK1Switch`. The rest of the screen, including the heartbeat row, the correlation-warning rows and the `ResultToastHandler` observer, does not depend on these two things and can stay as it is.

The bean's property is now spelled `cf`, probably following Kotlin naming, so `it.CF` has to become `it.cf`. The value still goes through `value2Str`, which means the displayed format does not change. For the selectors, the explicit `<BaseDropItem>` type argument is probably no longer accepted, or at least no longer needed. The helper's signature needs a look to confirm which. Either way, the item type can be inferred from the handler references, so I drop the type argument and keep the owner, the tag and the callback as they are. Other selectors in the project, like the circuit-breaker selector, are already called in this inferred style.

I could instead cast inside each handler, or wrap every reference in a lambda. That would add noise without any gain. The method references already carry the parameter type, and inference is exactly what the helper's callback parameter allows. There is one edge case to check. If the `onItemSelected...` handlers declare a parameter type narrower or wider than what the helper delivers, inference could pick a different type or fail to compile. So I need to confirm that each handler still takes the item type the selector emits. I also need to confirm that `value2Str` accepts whatever type `cf` now has, in case the rename also changed the type.

Since other files in the module are changing alongside this one, I should search for any remaining `observeSelection<...>` calls with explicit types and any remaining `.CF` reads on the same bean. As for testing, a build of the module is the main guard. Beyond that, a check should pin down that the CF row shows the formatted `cf` value. It should also confirm that a pick made under each of the nine tags reaches its matching handler and no other.